On the wash-items map, tapping a shop that has no wash items shows no info popup. The code crashes before the shop's name and address are set. The popup should still open with the shop's details, without a picture.

Right now showShopInfo takes the thumbnail URL straight from shop.getCommodityList().get(0). The comment above it even says the list must be non-null and non-empty. A shop with no commodities will probably fail inside get(0), and a null list fails on the call to get. Either way this happens before tv_shop_name, tv_shop_address and the rest are set and before the popup is shown. Name and address don't depend on commodities at all, so I'd rather not lose them because one image is missing.

I'll guard the lookup: if the list is null or empty, the url stays null. Otherwise I take the first item's getThumbnailImage as before. I still pass that url to ImageLoaderHelper.displayListImage. I need to check that it handles a null url cleanly, probably by leaving a placeholder, instead of adding a separate branch that skips the loader. The test should tap a marker for a shop with no items, check that the popup is showing, and check that the name text matches.